The start-up interstitial is only tested on a bare Activity, with assertions on the ad logger's logcat lines. Nothing shows that the real app puts the ad up as the placeholder over its main screen at launch, that a person can close it and land on the main screen, or that the app keeps working when every network fails to load. The analytics events that the dashboards depend on (ad loaded, load failed, failed to show) are not checked at all. The tests should drive the actual app the way a user would and check those analytics events.

Today `StartupAdTest` runs under `@Config(application = MyApp::class)`, starts the config server itself, and builds a plain `Activity`. It checks that the app works by reading `ShadowLog` lines under the "ContentValues" tag, matching exact message lists such as "onAdLoaded", "Interstitial". In the failure case it calls `showAd` by hand and expects "failed Ad not ready". This proves that the mediation manager runs. It does not prove that the user ever sees the ad on the real main activity, or that Firebase Analytics gets the events. The log text is a side channel, and matching it exactly makes the tests fragile.

I want the two user-facing tests to go through `AppHost`, which already launches the real activity, renders the Compose tree and taps controls. For observing behaviour I'll register a measurement event listener on `AppMeasurementSdk` and collect event names. Those are the events Analytics actually records, so "ad_loaded", "ad_load_fail" and "ad_fail_show" become the assertions in place of logcat strings. The listener may be called off the main thread, so the list should be synchronized. `AppHost.startServers()` replaces the direct `ConfigServer.ensureStarted()` call, probably because it starts the back end as well as the config server, and the real activity needs both. The explicit application config can probably go because the manifest already names `MyApp`, but I should confirm that.

`AppHost` has to learn about the placeholder. It is made of plain Android views laid over the activity, not Compose, so `screen()` never shows it and `tap()` can't reach its close button. I'll add `adPlaceholder()` to look it up by `InMobiInterstitial.PLACEHOLDER_TAG`. `screen()` will get one extra line naming the tag and its text views, with clickable ones in brackets. `tap()` will check the placeholder's clickable text views first. There is a trap in `settle()`: it counts a pending scheduled task as busy and advances the clock, so it would run the placeholder's own timed close and the ad would disappear before the test looks at it. While the placeholder is up, delayed tasks must not count as work. That keeps the ad on screen the way a person would see it, and the test closes it by tapping "Close ad".

State carries over between tests. Robolectric reuses the process, and the start-up ad ends the splash, so `AppStore.showSplashScreen` has to be set back to true before each test. Otherwise a later test starts in a state that a fresh process never has. The no-network case still needs `setActiveNetworkInfo(null)` before the host starts, so that every network's load fails.

The bid-against-floor check doesn't belong at the app level, so I'll keep it on the bare `Activity`. There it still waits for "onAdLoaded" in the log, since that is the only signal available outside the app, then shows the ad by hand and asserts "shown InMobi 1.0". It then idles past `DISPLAY_MILLIS` to see the placeholder go and "closed" recorded. The exact log-list equality goes, and the `isFinishing` check moves into the app-level tests.

The tests should pin down several things. At start the screen shows "Writer" first and ends with an ad line for the placeholder tag reading as an InMobi advertisement with a "[Close ad]" button, and "ad_loaded" is logged. Tapping "Close ad" removes the placeholder and leaves the main screen with its tab list, and the activity is not finishing. With no network, "ad_load_fail" and "ad_fail_show" are both logged, no placeholder appears, the main screen is up, and tapping "Corrector" still navigates.